The add-friend QR step and the friend profile screen still read from the old account store and the friend store's generic state flow. Both need to follow the application's session store and the friends list stream. That way they react to the same state the rest of the app now uses.

Right now the add-friend continuation takes `accountStore` from `DropbyApplication` and suspends on `stateFlow.first(...)` with the `o8.o0_2(2, null, 2)` predicate. What predicate that object builds is unclear. It then reads `phase` from the result and returns early on an errored registration or a missing account id. The friend profile continuation collects `friendStore.stateFlow` into an `ApplicationFlowCollector(5, data)`. I am moving the first to `getSessionStore()`. Its `stateFlow` probably emits a broader type, so I cast the awaited value to `AccountState` before touching `phase`. I am moving the second to `friendsFlow`, which is what `FriendProfileViewModel` actually cares about.

The cast is the risky spot. If the session store can emit something other than `AccountState` that the predicate still accepts, this throws, so I need to check what the predicate admits. I keep the early-return behaviour as it is. In the service launcher, the task is now started by invoking it inside a lambda instead of passing it as the block. A test should check that add-friend waits for an accepted account state from the session store. It should also check that errored or id-less states leave the QR flow alone, and that profile updates follow `friendsFlow` emissions.